The event-subscription annotation's attribute for the callback class is named `coreClientClassLemon`. The name is unclear, and it does not match the annotation it belongs to. Every subscriber method in the login, SMS, password and messaging screens has to use it. The attribute should have the plain name `coreClientClass`. Subscriptions must keep routing the same callbacks as before.

In this login screen, `onLoginMango`, `onLoginFailMango`, `onKickedLogoutMango` and `onLogoutMango` are each tagged with `@CoreClientAnnotation(coreClientClassLemon = ObservableCallback.class)`. The dispatcher probably reads that attribute to decide which event source a method listens to. I am renaming the attribute on the annotation itself to `coreClientClass`. That change alone would break every call site at compile time, so each usage has to move with it. This file is one of those usages. The same edit goes into the forgot-password, signup, ID-login, phone-change, exchange-dialog and Kotlin message-fragment subscribers. In the Kotlin files, the `::class` form stays.

The method bodies do not change. The login failure still only dismisses the loading dialog, and logout and kick still do the same. I could keep the old name as an alias, but a Java annotation cannot easily carry two attributes for one value without default-value confusion. A clean rename is simpler. Whatever reflection or annotation processing reads the attribute by name still needs a look, because a string lookup of the old name would quietly stop matching. A test should check that a login result still reaches `onLoginMango`, and that `onRongCloudDatabaseOpened` still fires for `DatabaseOpenedEvent`.